On the patient info screen, tapping the primary doctor or nurse picker before the staff lists have arrived reloads the whole patient record. If patient info has already been shown and the user has edited fields or picked another department, that reload overwrites their edits with the stored values and fetches staff for the patient's saved department rather than the one on screen. The pickers should only fetch the missing staff for the department currently displayed, leaving entered text alone. A full patient info load should still happen when patient info has not yet loaded.

Right now both the doctor and nurse click listeners treat a null `doctors` or `nurses` list as "nothing delivered yet" and call `presenter.loadPatientInfo` with the activity's user id. By the existing comment, `showPatientInfo` rewrites every field from the loaded data and then calls `presenter.loadDepts(patientInfo.getDeptId())`. That recovers the staff lists, but it discards anything the user has typed or changed since. It also loads staff for the saved department instead of whatever department `deptView` currently shows. The full reload is only needed when `patientInfo` itself is still null.

So I split the null case. When `patientInfo` is null, I keep the full load. Otherwise I call `presenter.loadDepts` with the department on screen. To get that id I add a small helper that reads `deptView`'s text and looks for a matching name in `depts`. If `depts` is null or no name matches, it falls back to `patientInfo.getDeptId()`, which is non-null on that branch. Matching by name is the only link I have from the displayed text back to an id. Duplicate department names would resolve to the first match, and I accept that. I prefer this to storing a selected dept id field because it needs no bookkeeping at every place the department text changes. Both listeners get the same branch so the rule stays symmetric, and I update the comment to describe it.

A test should cover three cases. First, with `patientInfo` loaded and the staff lists null, tapping either picker calls `loadDepts` with the id of the shown department and never `loadPatientInfo`, and the field text stays unchanged. Second, with `patientInfo` null, it still calls `loadPatientInfo`. Third, with an unmatched department name, it falls back to the patient's own dept id.